The adapters behind ZenviRioExchangeMutation have names that do not say what they serve. ZenviRioExchangeFieldAdapter, WithAdInputAdapter and RewardAdapter read like generic field, input or reward adapters, not like parts of this one operation. They should be named after the mutation and the role each plays, data, variables or the nested object. That makes the generated layer easier to navigate and avoids clashes or confusion with other operations.

Today the mutation's adapter() returns ZenviRioExchangeFieldAdapter.obj(false). serializeVariables hands the withAd variable to WithAdInputAdapter, and the data adapter reads and writes the nested zenviRioExchange field through RewardAdapter. None of these names ties the adapter to ZenviRioExchangeMutation. "Reward" in particular hints at a shared type that could be reused elsewhere, when it only handles ZenviRioExchangeMutation.ZenviRioExchange. I want an operation-scoped pattern: the operation name followed by Data, Variables, or the nested field name, and then Adapter. That gives ZenviRioExchangeMutationDataAdapter, ZenviRioExchangeMutationVariablesAdapter and ZenviRioExchangeMutationZenviRioExchangeAdapter.

This is a pure rename. The adapter objects keep their types, their RESPONSE_NAMES ordering and their read and write logic. In the mutation class only the imports and the two call sites change. In the data adapter, both fromJson and toJson have to switch to the nested adapter's new name so the read and write chains stay identical, as its comment asks. The files move along with the objects. Any other references to the old names, such as tests or other operations, still need a search. A test should round-trip Data2 through the data adapter, check that serialized variables contain a non-null withAd, and check that the project still compiles.